Switching voice clips leaves the previous MediaPlayer reset but never released, and if a clip fails to open, playback still tears down the current player. Old players should be fully released, and a clip that can't be opened should leave the current player untouched and write no decoded file.

Right now decodeAndPlay reads the raw resource, shifts every byte down by one, writes the .mp3 into getFilesDir(), and then calls mediaPlayer.reset() before creating a new player. The reset player is only reset, not released, so every tap keeps another native player alive. Worse, the FileNotFoundException and IOException handlers only print the stack trace and fall through, so a missing resource still resets the live player and hands MediaPlayer.create a bad Uri. The input stream is also never closed. My plan is to return from both catch blocks, close the input stream, wrap the output write in try/finally, and call release() instead of reset(). onCreate should release any leftover static player before making a new one.

In PlaybackTest, switching clips should now leave the first player in the END state, not just stopped. A new test points decodeAndPlay at a missing raw resource, then checks that MainActivity.mediaPlayer is still the same instance and that no missing.mp3 was written.